Two messages in UserConceptModel are built with hand-sized StringBuilder chains. One is the log message when saved recent concepts cannot be parsed. The other is the precondition message for unsupported concept types. These are hard to read and easy to get wrong. The message text should stay identical, just written plainly.

Both messages are built the same way today. A StringBuilder is given an initial capacity made from String.valueOf(type).length() plus a hard-coded count (69 and 46). The code then appends a fixed prefix and the type, and calls toString(). The capacity hint is only an optimization, and the magic numbers have to be kept in sync with the literal by hand. Ordinary string concatenation gives the same text, lets the compiler handle building it, and reads at a glance. That fits the wider cleanup going on elsewhere, where names like retVal are being renamed to say what they hold.

The text stays the same. Concatenating a null type gives "null", just as String.valueOf does now. The Throwable argument to Log.e stays. Preconditions.checkArgument keeps its boolean and message. One small difference: the message string is now built eagerly. Before it was also built eagerly, so nothing changes there. No test is really needed beyond the existing ones. If one is added, it should check that the exception message for a non-metric, non-dimension type still reads "The concept type is not supported in recents: " followed by the type.